The Java payment helpers that run the sales screen's payment flow (split payment, full payment, picking a payment option) no longer build against the Kotlin sales screen. They read state directly as fields: order and branch ids, the selected bill key, the split and balance flags, the payment mode names and ids, the cart map, printer address and port. Most of these are plain Kotlin properties, and some of the names the helpers use do not exist on the screen at all. The screen should expose what those helpers need so the payment buttons work again, without rewriting the helpers around getters.

Right now most of the screen's state is declared as ordinary Kotlin properties: `orderId`, `branchId`, `compId`, `appId`, `userId`, `selectedKey`, `splitEnabledFlag`, `balanceEnabledFlag`, `paymentModeIds`, `paymentModeNames`, `cartByKey`, `customerByBill`, `ipAddress`, `port` and others. To Java these are only getters, with setters for the `var` ones. The helpers, though, use field syntax throughout, as in `paymentmode.splitEnabledFlag` and `salesScreen.orderId`. The `lateinit` views such as `cashPay`, `splitpaymentmode1`, `enterpaymentsplit` and `addicon` already expose their backing field, so they work. The helpers' explicit null checks that call `throwUninitializedPropertyAccessException` fit that. The plain properties do not. On top of that, several helper references point at names the screen never had: `customerResponses`, `selectedCustomerKey`, `paymentType`, `accountDetail`, `paymentIdList`, `paymentOption`, `splitCardRecycler`.

I have two options. I could rewrite every helper access as a getter call, or I could mark the properties the helpers touch with `@JvmField`. The helpers are long, and their field style plus the per-view null checks run all the way through them. Annotating keeps the Kotlin side small and leaves the helper logic untouched. `@JvmField` cannot go on a private property or on one with a custom accessor. That is why `paymentOptions` has to stop being private. I also declare it as an `ArrayList` instead of `mutableListOf`, because the helpers probably handle these collections as `ArrayList`. I still need to check that at the call sites.

For the helper names that have no counterpart, I fix the helpers to use existing state. `customerByBill` keyed by `selectedKey` replaces the customer lookup. `paymentModeIds` replaces `paymentIdList`. The lower-case view names replace the camel-case ones. The state that genuinely does not exist yet I add as exposed fields: a `selectedId` for the mode picked on a split row, which the helpers send as PaymentType. Alongside it go `upiFlag`, `paymentModeFlag`, `splitTotal`, `showAnimation`, the selected year, month and day, and `lateinit` views for a close icon and a total amount text. `modeOfPayment` is different: it should not be stored state. It is derived from `paymentResponses[selectedKey]?.upiDetailId`, so it stays a computed getter, and the helper calls `getModeOfPayment()`. `recalculateTotals` just delegates to `refreshTotalText`. Whether `getPaymentResponse()`, which the helper now serializes as AccountDtl, exists with the right shape still needs a look.

The helpers also hide `paymentoption`, `spltcardrecycler` and `spltcardpay` when a split row is used. Those views are never bound in the row-adding code, so I bind them from `itemView` alongside `paymentSplitList` and the others. One edge case: each added row rebinds them, so they always point at the latest row's views. That matches how the other views in that method are already bound, but it is worth keeping in mind. I also need to confirm how these three are declared elsewhere.

There are more edge cases. `modeOfPayment` is null when no bill is selected or the bill has no payment response, and the helper puts that straight into the JSON. `selectedKey` can be null, and the helper normalizes it to an empty string before touching the cart map. `showAnimation` defaults to "No" and becomes "Yes" only while the completed page animates.

A test should first ensure the Java helpers compile against the screen. A reflection check that fields like `orderId`, `selectedKey`, `paymentModeIds` and `selectedId` are public instance fields would guard against someone dropping the annotation. Behaviourally, after adding a split row, choosing an option should hide the option and card views without an uninitialized-property failure. `getModeOfPayment()` should return null with no selected bill and the stored UPI detail id once a payment response exists for the selected key.